The touch listener attached to the full-screen live video surface is named InlineImpressionHostView. The name suggests an ad-impression host view, yet the class only forwards touches to a gesture detector. Readers of LiveTvFragment and the gesture code get misled. It should carry a name that says what it does.

In LiveTvFragment, the fullscreen branch builds an ApiCallback, creates an InlineImpressionHostView, and sets its callback. It wraps it in a GestureListener and gives it a GestureDetector. The class implements View.OnTouchListener and, per its own doc comment, hands touches to its detector, whose listener reports taps and swipes to the callback. Nothing about it is a view or relates to impressions, so the name is unclear and works against the code. I am renaming it to VideoTouchListener rather than adding a wrapper or alias. A plain rename keeps a single type, and behaviour is untouched.

Besides the class file in app.touch, every reference has to move with it. That means the import and the local variable here, plus the field, constructor parameter and import in app.gestures.GestureListener. Other users probably need a project-wide search. No test logic changes. The build compiling, plus a fullscreen check that tap and vertical fling still work, covers it.